The two popUpToast overloads in ToastUtils name their Toast duration parameter "days", and the doc comment says the same. Callers pass values like Toast.LENGTH_SHORT, so the name suggests a time unit the argument does not have and confuses anyone reading the signature or its documentation. The parameter and comment should describe it as a toast duration, with no change in behaviour.

Both popUpToast overloads, one taking a String tip and one taking an int resource id, accept a second int named days. It goes straight into Toast.makeText(app, tip, days) on two paths. One path runs when SysUtils.isUIThread() is true. The other runs inside a posted Runnable, which captures the final parameter. The doc comment above the String overload also calls it days, even though it says in the same sentence that the value is something like Toast.LENGTH_SHORT. The name is just wrong. It reads as a count of days when it is really a Toast duration constant.

I'll rename the parameter to duration in both overloads, and at all four makeText call sites, including the ones inside the anonymous Runnable. I'll also reword the comment. Java callers pass arguments by position, so nobody outside this class has to change, and the signatures stay the same. The parameter stays final, so the Runnable can still capture it. This is purely cosmetic. The reuse of the cached toast and the setText branch stay exactly as they are. A test would only need to confirm that a toast still appears with the duration passed in. The main check is that the file compiles with no leftover reference to days.